A screen can't bind its own Esc or Enter handlers on the Body. Before every render, Body wipes whatever was set on pressEsc and forces it back to the server event "Encerrar". Whatever is set on pressEnter is never emitted at all. Screens need their own server or client events on Esc and Enter to fire. When nothing is set, Esc should still fall back to "Encerrar".

Right now, before it writes fecharjanela, the render code calls pressEsc.setClient("") and pressEsc.setServer("Encerrar") without any check. That throws away any event a screen has put on Esc. The keydown script passes Enter (13), space (32) and Esc (27) to keypressdocument and stops the key if that returns true. Nothing there looks at pressEnter. I'll make the Esc default conditional: only when pressEsc.isEnabled() is false do I set the server event to "Encerrar". A custom handler stays as it is, and an untouched screen behaves as before. I'm not bringing back the setClient("") call, because clearing the client code is exactly what destroys a configured handler.

For Enter, I add a block before the generic 13/32/27 check. When pressEnter is enabled, it emits a keyCode 13 test that calls pressEnter.getCall(formulario.getNameId(), -1) and returns false, so the keypressdocument path never runs. This still needs a main form, just as fecharjanela does.

A test should check that a screen binding Enter to the "salvar" event gets the keyCode 13 block with the submeterx call. It should also check that Esc renders the "Encerrar" call when nothing is configured.